From a memory plan's detail screen, "add poems" offers a "from category" route. It opens the classified browser and then a category's poem list. From that list, a member cannot tick poems and send them into the plan. The plan therefore can only be filled by other means.

When the category list is reached from a plan, each poem should be checkable. An add button should send the checked poems to the plan on the server and close the picker. The plan detail should then show those poems in the order they were picked. This is the natural way to build a plan from a curated set.

Right now CategoryDetailActivity reads only two intent extras, "poem_param_update_read" and "poem_param_classified_view_mode". It has no idea it might be opened on behalf of a memory plan. Its click handler only covers the back button, which finishes with a slide transition. So whatever plan id the classified screen passes along is ignored. The plan detail's "from category" path therefore ends at a list that can't add anything.

I'll have the activity read "param_poem_plan_id" and "param_poem_plan_detail_list" from its intent. The second carries the poems already in the plan, so they can probably be shown as already included. When planId is greater than zero, btn_add_poem_memory_plan becomes visible and wired to the activity's onClick. Checked ids go into an ArrayList so the order in which the user ticks them is kept.

On tap, the ids are joined into a "[1,2]" string and sent through ApiService.addPlanPoems. The call is composed with RxUtil's io-to-main transformer. On a 200 status the plan screens are told to reload and the picker finishes. I'm keeping the payload in the shape addPlanPoems already takes rather than adding a new endpoint. For the refresh, a reload signal reused by the other plan pickers is probably the right fit; that needs a look. Refreshing from the detail's onResume would hide the moment the server has actually accepted the poems.

There are edge cases. With nothing checked, the button should just finish and not send an empty list. Unchecking has to remove the id again. The check box (item_poem_memory_plan_check) must only be visible in plan mode, so the plain category browser looks the same as before. The adapter has to render this per row. Poems already in the plan probably ought to appear checked-and-disabled, or be skipped, to avoid duplicates. Error responses should leave the picker open. The plan id also has to reach CategoryDetailActivity: PoemClassifiedActivity must forward it from its own intent when a dynasty is tapped. That is a separate edit I still need to confirm.

The test signs in as a fresh user and buys the privilege order, since plans are member-only, then waits for MemberInfo.isMember. It creates a plan named "寒假背诵" from the empty plan list and opens it. It taps add, picks the first dialog entry (from category), opens the first dynasty, and checks the first two poems. It then taps the add button and waits for the category screen to finish. It asserts two things. First, the plan detail list shows exactly those two ids, in order. Second, the server's getPlanPoems for the plan id, read from the classified activity's intent, returns the same ids. That pins both the forwarding of the plan id and the ordering of the payload.

Because this test leaves a logged-in member behind, tearDown now also logs out through UserManager before stopping the server. That way later tests in the class don't inherit the session. The test needs AlertDialog, the two activity classes, PoemQuery.Poem and Arrays imported, and it reuses ShellSettingsTest.tap and the existing helpers.